Several Android calls across the app pass raw literals where the SDK defines named constants. In CustomNavBar.showDragImage, the window manager is fetched with the string "window". These magic values obscure intent, so the code should read with the platform's named constants while behaving exactly the same.

In showDragImage, when the bitmap is non-null, the code looks up the WindowManager through getApplicationContext().getSystemService("window"). That string is the value behind Context.WINDOW_SERVICE, so the lookup works. A reader still has to know that mapping, and a typo in a bare string would compile silently. I'll switch to Context.WINDOW_SERVICE. This class has no Context import yet, so I need to add android.content.Context. The other files are getting the same cleanup: Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, the Intent flag constants, and a named action code in DownloadListAdapter.

Routing the drag overlay through some other helper is tempting, but it isn't part of this task. Keeping the application context keeps the window manager the same and keeps the change a pure readability fix. The lookup resolves to the same service string, so behaviour does not change and no new edge cases arise. A test would only need to confirm that showDragImage still adds the 200×200 drag image through the same window manager.